The fragment still checks for transition support through the old version helper, while the util package is being consolidated and other fragments are moving to shared helpers. This fragment's fade-on-exit check should use the consolidated build-version helper, so it no longer depends on the old helper, with the fade behaviour unchanged.

In FeaturedTicketsFragment, the scaleTransitionListener's onScaleTransition calls VersionUtil.supportsTransitions() to decide whether to set a Fade exit transition before showPriceScale. The comment explains that the fade is skipped where transitions are unsupported. The util package is being cleaned up, and another fragment is also moving off a helper, going from ResourceManager to ImageLoader. So this fragment should switch to BuildUtils.isLollipopOrLater() and swap the import. Nothing else in the file needs touching, and ImageLoader stays imported.

The important edge case is that the two checks must agree. I still need to look at VersionUtil.supportsTransitions() to confirm its cutoff is probably Lollipop. If it is different, devices near the boundary would gain or lose the fade. I also need to find any other callers of VersionUtil before deciding whether the class can go. A test should check that the exit transition is a Fade on Lollipop and later, and is not set below Lollipop.